The login-session helper is called UserSession2, and every screen that checks login imports it by that name. The "2" suggests an older or alternative session class that callers might pick by mistake. The helper should go by the plain name UserSession everywhere, with login gating behaving exactly as it does now.

Today MarketDialogFragment imports unnamed.UserSession2. Its buy_sb and sell_sb handlers call UserSession2.isLoggedIn(). A logged-out user gets LoginRegisterDialog.loginDialog, and a logged-in user gets the order dialog. The same static calls sit in MainActivity, MainActivity2, MarketFragment and RedEnvelopesDialog. The Robolectric tests also use clearSession, saveLoginParams and getLoginParams. I want one clear name rather than a numbered one. I'll rename the class itself and update every reference. I could instead leave a forwarding UserSession2 in place, but that keeps two names alive, which is the confusion I'm removing. These are plain static calls, so a straight rename covers it. I still need to check that nothing else in unnamed already uses the name UserSession.

Only the name changes. The branch conditions, dialog calls and the empty-phone fallback in RedEnvelopesDialog stay as they are. The files I haven't opened yet probably reference UserSession2 too, so I'll search the whole project, because any missed reference breaks the build. For testing, the existing SplashActivityTest, SetActivityTest and UserInfoActivityTest should pass with only the import and their UserSession2 references renamed. That covers auto-login from saved params, and after sign-out isLoggedIn being false and getLoginParams being null.